Tracked impression listings sometimes vanish. The reporter works on a copy of the shared tracking table and afterwards replaces the whole table with that copy. Any listing recorded by another thread in the meantime is wiped out and never reported. Only listings that have finished reporting should leave the table. Listings added while reporting runs must stay.

Right now ImpressionReporter takes a snapshot of tracker.listings under the lock. It then walks the snapshot outside the lock, logs each listing, and drops the ones where isReported() is true. At the end it takes the lock again, calls tracker.listings.clear(), and does putAll of the copy. That last step is the bug. Anything put into the shared Hashtable between the two synchronized blocks is not in the copy, so it is silently erased. A listing that was removed and re-added under the same URL would also be replaced by the stale copy's entry.

Instead of writing the copy back, I want to lock the shared table, iterate its values, and remove only those whose isReported() is true. New entries survive, and finished ones go. This relies on the reported flag living on the shared DelimitedList objects, which the copy holds by reference. The copy's own removal no longer drives the clean-up, so the comments there need updating. TrackingManager uses the same clear-and-putAll write-back in several places, and those need the same fix, along with its field comment. A test should add a listing between the copy and the clean-up, then check it remains while reported ones disappear.